When I pause a site in the main window and then run the setup wizard again and keep that site ticked, Finish marks it enabled again. The main table still shows the site as paused afterwards, so the checkbox no longer matches what will actually run. After the wizard finishes, the table should show each site's real enabled and proxied state.

Right now the enabled and proxied checkboxes are backed by BooleanProperty objects kept in enabledProperties and proxiedProperties, one per site id. computeIfAbsent reads site.enabled only when it first creates a property. On reload, reloadFromCache keeps every entry whose id is still in siteCache. The wizard's Finish sets values on the Site objects directly, so a property that already exists keeps its old value, and the checkbox disagrees with the model. Keeping the existing entries is the cause.

The simplest fix is to clear both maps on every reload instead of keeping only the current ids. The properties then get rebuilt from the Sites when the cells ask for them again. This also makes the manual pruning unnecessary. Another option is to push values from each Site into its existing property on reload. That would trigger the property listeners, which probably write back or persist, so it is riskier.

Between reloads, changes must still go through the property. I'll update the map javadoc and the comment in the property factory to say so. A test should pause a site through the table's cell property, pull in the wizard while keeping it ticked, and then check that the row's checkbox is selected.